The version check in the info dialog shows the "new version available" banner whenever the fetched version merely differs from the stored latest version. That includes when the stored one is newer, for example a development build or an older server reply. The banner and its link should report "current" unless the fetched version is actually newer, matching the text shown below it.

Right now the dialog fetches `neueVersion` through `Utils.fetchAppVersion(mainWindow)` and compares it to `Settings.latestAppVersion` with strict equality, twice: once to pick the image (`version_aktuell.jpg` versus `version_neu.jpg`) and once to decide which mouse listener goes on `labelIcon`. Any mismatch counts as "new", so a local version that is ahead of the fetched one wrongly shows the update banner and update link. According to the existing comment, equality selects the "current" banner and the homepage link, so the icon and the text can disagree.

The fix is to replace `==` with `>=` in both places. This makes "current" mean that the local version is at least the fetched one, and both branches must keep the same condition so the picture and the click behaviour match. It is probably worth checking what `fetchAppVersion` returns when the fetch fails, for example a sentinel value; a low sentinel would now show "current". I will update the comment as well. A test should cover the equal, local-newer and fetched-newer cases.